In GlamourFrameTest, one save test picks a photo, drains the main looper once, and then taps the save button. Picasso fades the frame image in over time, so saving straight after the photo is picked can happen before the frame has finished appearing. The test should wait until the fade-in is done before it saves, so it checks the finished picture. The static imports of saveFails and savedPicture are also out of alphabetical order in this test and several sibling tests and need sorting.

Right now the test overrides the AsyncTask executor (it runs tasks inline) and calls pickPhoto with a 40 and PHOTO_COLOUR. It then calls idle() and clicks relativeSavedBtn. I think idle() only runs the work that is already queued on the main looper. It probably does not advance the clock, so anything Picasso schedules for its fade-in has not run yet. The save can then capture a frame that is only partly drawn. So the test needs time to pass, not just one drain. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which moves the paused looper forward one second and runs every delayed message along the way. I'll add a short comment saying why. One second is probably longer than Picasso's fade. It is worth checking that value in the Picasso version in use. Another option is to turn off the fade for tests, but that changes production setup for the sake of one test, and moving the clock is local to this test. The idle() after the click stays, so the save still completes.

This needs imports for android.os.Looper and java.time.Duration. While I'm in the imports, I'll move saveFails and savedPicture into alphabetical order here and in the other test classes that import them the same way. The test should check that the saved picture shows the fully faded-in frame.